The short-video cleaner entry on the tools tab has no test of where it leads. Tapping it should open the short-video scan, but if a clean was done in the last five minutes it should go straight to the result page. This routing needs locking down so it cannot regress.

The only change is in the test class, so I am covering existing behaviour of ShortVideoCleanClickAction.onJump, not changing it. As I understand it, onJump starts ShortVideoActivity normally, and starts app.cleaner.CommonCleanActivity when the stored key_last_short_video_clean_time is recent. Both paths should carry key_module_type set to 6. The test name claims a five-minute window, but I should still check the exact threshold in the action before relying on it. I call onJump with a null Context, which only works if the action starts activities through the application or the view's context. That needs a look too.

The test runs both cases in order on one action instance. First, with no timestamp stored, I expect the scan activity. Then I write the current time through PrefsHelper and expect the result activity. I read each launch from Robolectric's next-started-activity queue. I compare the result page by its class name string rather than a class reference, probably because that class is awkward to reference from this test. Asserting the module type on both intents pins the extra that the destination screens depend on. I do not test the boundary just past the window, because that would mean faking the clock.